The people list needs its two icons: one for the "Add people" row and a check mark for a picked person. Today the merged content block has no case for them and throws an IllegalStateException, so the list cannot show these icons.

Right now `b0` picks an icon name from `kind`. Cases 23, 24 and 25 are the picture menu's camera, gallery and Delete icons, drawn in `colors.f`. Any other kind falls into the default branch, which throws "b0 case " plus the kind. The people list wants to reuse this block for its "Add people" row icon and for the mark on a picked person, so those kinds crash it today.

Rather than write a separate composable, I add cases 28 and 29 to the same switch. Case 28 maps to "PersonAdd" and case 29 to "Check". They reuse the shared naming and the `colors` handling the other cases already use. I update the class comment to say which list owns them. Kinds that are still unknown should keep throwing, so a bad kind still shows up as an error.

The callers that build `b0` with 28 and 29 still need a look. A test should check that both kinds resolve to the right icon names and that an unlisted kind still throws.